The page navigator's scroll arrows are placed at the menu's height, and extra right-edge inset for the scroll bar is reserved only in the wide menu layout. On screens that scroll, the arrows should sit at the bottom of the host's viewport, and room should be reserved exactly when content overflows.

Today PageNavigator takes its layout decisions from MenuItem statics. getArrowY returns MenuItem.getMenuHeight(), and getInsetFor adds scrollBarWidth + 1 for inset types 16 and 32 when MenuItem.isWideLayout() is true. Neither value depends on the view the navigator is attached to, so on a form that is not a menu the arrows can land in the wrong place. The extra inset also appears when nothing needs to scroll, or is missing when something does. The navigator already keeps a host reference, so I will ask the host directly: host.getViewportHeight() for the arrow position and host.needsScroll() for the inset. I also rename the static getWidth to getArrowWidth. It returns the scroll bar width, and the old name reads like the surface's own width.

Every caller of getWidth has to be updated, and I still need to check that each host type actually provides getViewportHeight and needsScroll. For tests: on content that overflows, types 16 and 32 should gain scrollBarWidth + 1. On content that fits, they should equal the base inset. Other inset types should be unaffected either way. The arrow Y should follow the viewport height.